The feed's paging callbacks call the Facebook SDK and RecyclerView through short opaque method names such as a, e and d. Readers cannot tell what each call does, and the code breaks against the public SDK and support-library method names. The callbacks should use the real, readable API names.

This callback implements GraphRequest.Callback but overrides a one-letter method a. On a non-null response it stores the PREVIOUS paging request through response.a(...) and prepends posts. When posts is non-empty, it clears loading, calls feedAdapter.e() and calls recyclerView.a(0). Those names are unclear, and the callback probably only links if the interface really declares a. The fix is to rename each call to the public API: onCompleted for the callback, getRequestForPagedResults with GraphResponse.PagingDirection.PREVIOUS for paging, notifyDataSetChanged for the adapter, and scrollToPosition(0) for the list. The control flow stays exactly as it is.

The same renaming has to happen in the sibling callbacks, the first-page, next-page and other previous-page ones, along with their imports of ap, az and ba. Otherwise the project mixes the two naming schemes. A test should check three things. A non-null response replaces previousRequest and prepends posts. With posts non-empty, a null response still refreshes the adapter and scrolls to position 0. With posts empty, loading is left unchanged.